Robolectric tests leak library statics between test apps: the LocalBroadcastManager keeps earlier activities' receivers, and FileProvider keeps roots parsed for an earlier test's folders. Each test class clears these by hand, in its own way. Every test should start from a clean app, in one consistent place.

Today MainSystemTest's setUp clears LocalBroadcastManager's static mInstance by reflection and then calls Host.boot(). FindRamNaamTest clears FileProvider's static sCache through its own helper, and DailyImageTest borrows that helper. Each class therefore resets only the leak it happened to hit. A test that skips one reset can pick up stale receivers from earlier activities, or roots that point at another test's data folder.

Host.boot() already exists to start each test the way a new app process would, so it is the right home for both resets. It will drop mInstance and clear sCache's map, and its signature will widen to also throw ReflectiveOperationException. FindRamNaamTest and DailyImageTest then call Host.boot(). Callers such as MainScreenTest's boot may need to declare Exception. In this class I only drop the reflection block and the imports it used, leaving a plain Host.boot(). A good check is that two tests in a row each see a single receiver and their own FileProvider roots.